On the order page's self-selected stocks tab, the rows can all end up showing the same stock, or one stock's quote on another's row, once quotes arrive. Each self stock should keep its own code and name and show its own price, close and volume, while keeping its self type and pin-to-top flag.

Right now updateSelfStock finds the self stock with the same code and replaces it in selfStocks with the incoming row object. It carries the old selfType and pingTop over onto that object. That is only correct if every row passed in is a fresh object. The reader that parses the quote reply probably reuses one SelfStock instance for each row it decodes. If so, every slot that gets replaced points at the same object, and the list turns into copies of whichever row was decoded last. That fits the symptom of wrong or identical rows.

Instead, I keep the stored object and copy the quote fields into it: name, type, decLen, closePrice, openPrice, latestPrice, up, down and tradeVolumn. Because the stored object is never replaced, code, selfType and pingTop stay as they were. A later reuse of the row object by the reader can no longer reach into the list. Other places that copy quotes into self stocks may have the same aliasing and still need a look. The test should set two self stocks, open the self tab and wait for quotes. It should then check that each entry keeps its own code, shows its own closePrice, and that the adapter lists both names in order.